The branding panel sets its colours with bare integers. The toggle drawable tint and two gradient backgrounds use -1 to mean white. Readers have to know that -1 is opaque white as a packed ARGB int, which makes the code hard to review and easy to get wrong. The same kind of magic number shows up elsewhere in the UI, for example -16777216 for black text. The code should name these colours clearly without changing anything that appears on screen.

In BrandingPanel, the checkbox button drawable is tinted through ViewPagerHelper.getTintedDrawable with -1 passed for both tint arguments. The title background's base gradient and the subtitle's colour layer are each filled via setColor(-1). In packed ARGB, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping in the Android constant leaves rendering unchanged, and the only other edit needed is importing android.graphics.Color. I'm limiting this to the values that have a framework constant. The title colour layer's -55472 has no named equivalent, and neither does the -3661787 text colour in TextItemViewHolder. Turning those into hex literals or resources would be a separate, larger cleanup. In that same holder, the -16777216 default text colour is 0xFF000000, so it becomes Color.BLACK. I'm leaving the repeated ShopApplication.getInstance() calls alone. They look redundant, but the point here is readability of colours, not restructuring.

I also need to check that getTintedDrawable's third and fourth parameters really are colour ints and not a sentinel where -1 means something like "no tint". If they were a sentinel, renaming -1 as Color.WHITE would mislead readers even though the value stays the same. Since the values are bit-identical, no behaviour can shift. A screenshot or unit check asserting Color.WHITE == -1 and Color.BLACK == -16777216 pins that down, and a visual check of the panel confirms the white toggle and backgrounds.